Order state codes appear as bare numbers in several places. The order detail screen uses one to decide whether to show the pay and cancel buttons, and the order filter dropdown uses the same codes. This is hard to read and easy to get out of step. The codes should be named once and used everywhere, with no change in behaviour. The WeChat version threshold should also be written in a clearer form.

Right now `OrderDetailActivity` checks `goodsOrder.getOrderState() == 300` to decide whether to make `payConfirm` and `cancelOrder` visible. The order list dropdown filters on raw 300, 301, 302 and similar codes. Nothing ties these together except the reader's memory that 300 means "unpaid". I'm putting the order state codes into one bean-level holder of named constants that both places import. The detail screen then compares against the "pay no" constant. That constant must equal 300 exactly, or unpaid orders would silently lose their pay and cancel buttons. A local constant in this activity would be simpler, but it would leave the dropdown carrying its own copy of the same numbers.

The WeChat support check compares `getWXAppSupportAPI()` against 570425345. I'm writing that as 0x22000001, which is the same value. It probably reads closer to how the SDK expresses API levels, and the `<` comparison and the "当前微信版本不支持支付" branch stay as they are.

A test should pin down three things. An order in state 300 shows both buttons. An order in any other state leaves them unchanged. The WeChat version threshold gives the same outcome just below and at 570425345.